The widget-traversal and window-collection code is full of redundant casts. It casts a Window to Frame or Dialog just to call getComponents or isVisible, casts an array element to the Component it already is, and casts the result of getVisibleWindows to Vector. These casts add noise and compiler warnings. Remove them without changing behaviour.

In ControllerforWidget, the window branch checks instanceof Frame and then Dialog and calls getComponents through a cast to that subtype. getComponents is declared on Container, and Window is a Container, so calling it on w directly picks the same method. The instanceof guards stay, so the replacement of the content-pane children with the window's direct children still happens only for frames and dialogs. TraverseContainer(co[z]) already receives a Component from the array, so the (Component) cast does nothing. The (Vector) cast on WidgetCapture.getVisibleWindows() is probably redundant because that method likely returns a Vector already. The unchecked case 5 assignment from getAllWindows compiles without one, which supports that, but I should confirm the declared return type.

AnalyseGUI and Oracle follow the same pattern with getComponents and isVisible, so I'm clearing those too. One cast to keep is where Oracle calls isActive on a raw Vector element: it is defined on Window, so that cast is needed, while the cast before the null check is not. This is not a logic change, so a clean compile with fewer warnings matters most. A traversal test on a JFrame and a JDialog should still collect the same widget set.